The "nothing remembered yet" sentinel is reached under many names across the codebase: SlotDefaults.EMPTY, ComposerConstants.EMPTY, ComposerSentinel.EMPTY, ComposerDefaults.EMPTY, rk0.a and others. The onboarding screen uses one of them. These are hard to recognise as the same value. Every remember check should compare against one clearly named value so readers can follow the logic.

In OnboardingScreen, each remembered slot uses the same pattern. It reads impl.rememberedValue(). If the result equals the empty sentinel, or, for the folder-pick callback, if mode or navigator changed, it builds a new value and stores it with updateRememberedValue. Three such checks here compare against SlotDefaults.EMPTY: the selected-kind state, the select lambda and the pick callback. Other files reach what is probably the same EmptyMarker through different holders. One of them is rk0.a, whose name does not say what it is. The behaviour is fine. The problem is readability and consistency. I'll point all of these at Composer.Empty, the name used for the sentinel everywhere else in this change. I won't add yet another alias, because that would only add to the scatter.

This only works if Composer.Empty really is the identical instance. The checks use reference equality, so a different object would keep a remember without changed inputs from ever building its first value. I still need to confirm that. I also need to update every other file that uses the old holders and fix any comment that names rk0.a. A test should confirm that a remembered value, such as the selected kind, keeps its identity across recompositions when its inputs are unchanged.